Opening a connection always rebuilds the Essbase specification from the specification's string form, even when the caller already passes an Essbase specification. Anything that specification carries beyond its string form may be lost. A connection should use an Essbase specification exactly as given. Other specification types should still work.

Right now the connection method takes any OdaConnectionSpecification and always calls EssbaseConnectionSpecificationImpl.getInstance(spec.toString()). The result goes through validateConnectionArguments and then into the new EssbaseConnectionImpl. When the caller hands in an EssbaseConnectionSpecificationImpl, that object is thrown away and re-parsed. Whatever its string form leaves out is probably dropped, and it may not survive the round trip unchanged. There is also the cost of the extra parse.

I'll add an instanceof check. An EssbaseConnectionSpecificationImpl is cast and used directly. Any other type still goes through getInstance(spec.toString()), so non-Essbase specs whose string is an essbase URI keep working. The outdated comment needs updating too. Validation stays the same for both paths. A test should show that the connection keeps the very instance passed in, and that a foreign spec with a valid URI string still connects.